The registry preferences wrapper names its read methods getInt2, getString2 and getBoolean2, which is unclear and inconsistent with its putInt writer. Callers should be able to use getInt, getString and getBoolean, with the same defaults and behavior as now.

Each reader in RegistryPrefs opens the "registry" SharedPreferences in private mode and delegates. getInt2 and getString2 pass through the caller's default. getBoolean2 has no default parameter and returns true for a missing key, as its comment says. The trailing "2" is unclear and means nothing here. Callers already write with putInt, so reads and writes look mismatched. The fix is a pure rename to getInt, getString and getBoolean. The signatures, the preferences file name and the bodies stay the same. I am keeping getBoolean's implicit true default rather than adding a default argument. Callers such as the "UseNotification" and "IsDemo" checks rely on a missing key reading as true, and changing that would be a separate decision.

Since the methods are public, every call site has to move at once. That means the settings screen, the notification service, the activation manager, the splash screen, the widget, the database manager, the guide activity, and the Robolectric tests that read "Upgrade", "Activation", "EMailKey" and "LastFinishedDT". I should grep for any remaining "2(" callers. No new test is needed. The existing tests compile against the new names and still pin the stored values.